The "good asking politics" (好问政) screen is not treated as a screen that needs a signed-in user the way other signed pages are. On top of that, the launch helpers that pass the navigation catalog item into it and its sibling politics and video screens do not say clearly how that item travels. The screen should get the same sign-in handling, and the catalog item should reliably arrive as a Parcelable.

NeedToAskingPoliticsActivity extends BaseBackActivity, which only gives it the plain back-button behaviour. Asking a question is tied to the user's identity, so I move it onto BaseSignActivity. I expect this to bring in the sign-in handling the project's other signed screens share. The exact contract still needs a look: which abstract members BaseSignActivity requires, and whether its onCreate ordering matches what NeedToAskingPoliticsFragment expects. The fragment field and the companion starters stay as they are.

The second issue is in startActivity and startActivityWithObjectPolitics. They call intent.putExtra(NavigateArg, navigate) with a CatalogItem. CatalogItem implements both android.os.Parcelable and java.io.Serializable, so this call matches two putExtra overloads and neither is more specific. That makes the overload choice ambiguous. Casting to Parcelable picks the parcel path, which is cheaper than Java serialization. It also matches a reader that uses getParcelableExtra. I still need to check each reader of NavigateArg, though a getSerializableExtra reader would still get the item back, since CatalogItem is also Serializable. The same ambiguity exists in PoliticsListActivity, SmallVideoGridActivity's "catalog" extra and PoliticsObjectListActivity's NavigateArgs, so I apply the same cast there. A test should start each screen with a CatalogItem and check that the extra reads back as a CatalogItem with its catid and title intact.